The address-list listeners pass raw numbers to SWT, such as 128 and 1024 for table sort direction, plus bare style, key and event codes elsewhere. Readers must rely on comments to decode them. The code should use SWT's named constants instead, with behaviour exactly unchanged.

In SortColumnListener the sort direction is handled as 128 and 1024, with a Czech comment saying these are the table's sort directions. Those are SWT.UP and SWT.DOWN. Clicking the current sort column toggles between them. Clicking a new column calls setSortColumn and starts at 1024. A value of 128 selects reverseSortComparators; otherwise sortComparators is used. I will import org.eclipse.swt.SWT and use SWT.UP and SWT.DOWN, which makes the comment unnecessary. Local named constants would also work, but SWT already defines these values, and duplicating them adds nothing.

The named constants have the same values, so the toggle, the starting direction for a new column and the choice of comparator stay exactly as they are. The other listeners in the package get the same treatment: MessageBox and FileDialog styles, the Delete key code, traverse details and the event types. A test should pin that a first click on a column sorts with the forward comparator and a second click switches to the reverse one.